The Dagger factory classes, ReportViewModelFactory2 among them, declare their dependencies with the placeholder types Provider2 and Scheduler2. Nothing in the file imports these, so it is unclear where they come from. As a result the factories don't line up with the real injection and RxJava types the rest of the project uses, and they are hard to read or compile against. The factories should declare their providers and scheduler dependencies with the standard javax.inject provider type and the RxJava 3 Scheduler. This should happen consistently across all the generated factories, with no change to field names, constructor order or behaviour.

Right now ReportViewModelFactory2 implements Provider2 and keeps seven public final fields, each typed Provider2 of something. The two scheduler fields, schedulerProvider and uiSchedulerProvider, are typed Provider2<Scheduler2>. The constructor takes the same seven arguments in the same order and assigns them to the fields. The file imports only the Generated annotation and the report translator types. Provider2 and Scheduler2 are unqualified and have no import, so they resolve to something in the same package or nowhere at all. Either way they are not the types Dagger and RxJava actually hand out.

The fix is a type substitution. I import javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, then replace Provider2 with Provider and Scheduler2 with Scheduler throughout. That covers the implements clause, the field declarations and the constructor parameters. I keep every field name, the parameter order and the assignment body exactly as they are, because callers construct these factories positionally. I could keep local aliases, or a Provider2 that extends Provider, but that would leave the indirection in place and keep the files out of step with the real libraries.

The same substitution applies across the sibling factories: ReportViewModelFactory, HwAuthStepsHolderFactory, DeviceServiceFactory, TripFactory and MeasurementServiceFactory. TripFactory also has locals inside get() typed Scheduler2 that need to become Scheduler. In this file the class still implements raw Provider, so whatever get() it has should still satisfy the raw interface's Object-returning signature. That part of the body still needs a check. Once nothing references Provider2 and Scheduler2, any leftover definitions of them probably become dead and need a look, along with any other untouched files that still use them.

For testing, the main thing to pin down is that the class compiles against javax.inject and RxJava 3. It should be possible to construct ReportViewModelFactory2 with seven Provider instances, and each public field should return exactly the instance passed at its position. schedulerProvider and uiSchedulerProvider are the same type, so a test should confirm they are not swapped.